Screens launched by one Robolectric test are never destroyed. A network answer still in flight when a test ends can land on the shared main looper during the next test and make that test flaky or wrong. Every screen a test opens through the shared test helper should be torn down at the end of that test, the way the system would, so tests stay isolated from each other.

Today `launch` in the abstract JobTestHelper calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Several subclasses, such as the follow, card album and feed note tests, call `buildActivity(...).setup()` themselves. No one destroys these controllers. The app's requests are bound to screen lifecycles, so a screen that stays resumed still receives its late answers, and those are posted to the main looper the next test uses. I'll route all creation through one protected static `build(type, intent)` that runs setup, records the controller in a static list and returns it. `launch` then delegates to it. An `@After` method walks the list and destroys each controller whose activity isn't already destroyed, then clears the list. The check matters because some tests finish or destroy a screen themselves, and destroying it twice would break.

The subclasses switch to `build`. Callers that used the intent-less `buildActivity` overload now pass an explicit Intent built from the application context. Screens reached through `next(...)` probably aren't tracked by this, which needs a look. In the feed note profile test, tearing down exposes a race: it taps the collection tab before the initial notes arrive. So it should first wait for the "my notes" row and then switch tabs. A test should pin down that a reply arriving after a test ends never touches the following test's state.